Round avatars across the app (the teacher list in the study screen, community feeds, dynamic details, user home page, recommended users, evaluation images) are each built on a RoundImageView from the cirimage widget package. The wanted outcome is one shared circular image widget used for all of these avatars, so they look and behave the same and need not be fixed screen by screen.

In the study fragment, the followed-teacher adapter's convert finds mImageView by id and casts it to RoundImageView. Other screens hold RoundImageView fields for their avatars too. I want a single round-avatar view, CircleImageView, in the widget package. It extends the existing ShapeImageView and sets circle mode in its constructor. Subclassing ShapeImageView, rather than adding a new circle option to RoundImageView, keeps callers free of any setup and lets AnimationImageView wrap the same class for live teachers.

Here the change is small: swap the import and the cast so the teacher avatar is typed as CircleImageView. The cast only works if the mImageView element in that item layout is inflated as CircleImageView. So the matching layout XML probably needs the same swap, and I still need to check that. Otherwise the cast throws ClassCastException at bind time. Any RoundImageView-specific methods called on image later in convert also need a look. A test should bind a teacher item and confirm the avatar inflates, casts and loads as a circle.